HealthMapActivity won't compile or read clearly. Its imports and type references use meaningless one-letter support-library names (F, t, ViewPager.f) that don't match the real classes. The pager, its page-change listener and the fragment adapter should refer to the proper support-library types, so the screen builds and is maintainable.

Right now HealthMapActivity imports android.support.v4.app.F and android.support.v4.app.t. It passes ViewPager.f to addOnPageChangeListener. HealthPageAdapter takes an fm of type t and extends F(fm). These names are unclear and don't match the support library's public API.

From how they're used, the mapping is clear. The adapter base with getCount over a fragment list is FragmentPagerAdapter. The constructor argument is FragmentManager. The listener with onPageSelected is ViewPager.OnPageChangeListener. Because it's the full interface rather than SimpleOnPageChangeListener, the object probably needs to override onPageScrolled and onPageScrollStateChanged too, so I should check those overrides exist.

The same renaming is needed in other screens: GuideActivity, the two TabLayout-based activities and OtherFuncFragment. I'll keep behaviour identical, including offscreenPageLimit set to dataFragment.size. The test is simply that the module compiles and that swiping between disease fragments still works as before.